Parameter null checks in the album rename callback, and across the app, go through y7.a_2.i, an opaquely named helper whose meaning is unclear when reading or debugging. We want these calls to use the standard, self-describing Kotlin runtime null check instead, with no change in behaviour.

In AlbumActionCallback's default branch, the newPath and newName arguments are checked with y7.a_2.i(value, "newPath") before the file in first is scanned and the follow-up runs. The other call sites use the same pattern with the same argument shape, a value plus its parameter name. Some also use y7.a_2.a as a two-value equality check. Intrinsics.checkNotNullParameter takes that same value-and-name pair and is probably the intended semantics. I will import kotlin.jvm.internal.Intrinsics and call it directly. I prefer this to renaming the helper in place, because the runtime already provides it.

The parameter name strings stay exactly as they are, "newPath" and "newName", so any failure message keeps naming the same argument. Nothing else in the branch moves. The same swap is needed in ActionDispatcher, LockAdapter, LockPagerAdapter and FileLockEntity. In those files a_2.a becomes Intrinsics.areEqual. Other call sites probably remain, and whether y7.a_2 can then go away still needs a look. A test should pin down that passing null for newPath still throws and that a valid rename still triggers the scan.